The model quality evaluator no longer builds against the result and report types it uses. The accessor it calls on the class-weights result, the one it calls on the feature-ranking result, and the report fields it writes for the traffic light and the title have all been renamed elsewhere. The evaluator needs to use the current names so the project compiles again. The quality report should come out exactly as before: the same grade thresholds, the same light colours, the same "Model Quality: <grade>" heading, and the same recommendations.

Today the evaluator reads its metric map from ClassWeights through metrics(), and passes the class counts from FeatureRanking through classCounts() into isImbalanced. It writes the traffic light into report.light and the heading into report.title. Those members have since been renamed: the report now exposes overallLight and headline, ClassWeights exposes weights(), and FeatureRanking exposes rank(). So this file is simply out of step. I could add compatibility getters back onto those types, but that would leave two names for the same thing. It is cleaner to point this caller at the new names and keep the evaluator's own logic untouched.

The behaviour that has to survive is small but easy to break. When ClassWeights is missing, the metric map is empty, so no rows are added, the score is 0 and the grade is "At chance" with a RED light. The chance baseline stays 1/classCount, falling back to 0.5. The grade ladder is unchanged: 0.70 and above is "Very good", 0.50 "Good", 0.30 "Fair", 0.10 "Weak", and anything lower is "At chance". The RED check that adds the weak-model recommendation must read the same renamed light field the ladder writes, or that recommendation would silently stop appearing. One thing still needs a look: whether rank() on FeatureRanking really carries per-class counts in the shape isImbalanced expects, rather than a feature ordering. The old name said counts and the new one does not.

A test should pin down several things. Each threshold boundary should give the expected grade and light. The headline should be "Model Quality: " followed by the grade. A result without ClassWeights should yield RED with the weak-model recommendation at priority 1. A ranking whose largest class is more than three times the smallest should produce the imbalance recommendation at priority 8. Other callers of the renamed report fields probably need the same update.